The app has no way to keep topics, knowledge items or articles for later. On a topic or knowledge details screen, the more button's sheet should offer a favourite action that saves the item on the server and shows "收藏成功". The "me" tab needs a "我的收藏" entry that lists the user's saved topics, knowledge items and articles together. Tapping a row should open the matching details screen. A long press should offer to delete the row, ask for confirmation, show "删除成功", and remove it from both the list and the server.

Today the community tests cover reading and commenting on topics, deleting one's own comments, pulling the feed to refresh, and opening knowledge details. Nothing tests saving an item, because the screens have no favourite flow. The server-side store the tests drive should hold favourites in a "favorites" table. Each row carries a userId, a kind (TOPIC, LORE or ARTICLE) and a targetId. The tests can seed and inspect rows there, the same way they already do for topics and comments.

Favouriting from a details screen works the same way on both screens, so I want one small helper in the test. It takes any Activity, clicks R.id.iv_more, clicks R.id.tv_favorite in the latest dialog, and waits for the "收藏成功" toast. Taking an Activity and not a specific class lets the topic-details test and the knowledge-details test share it. After the topic test has deleted its comment, it favourites the topic and checks for a TOPIC row whose targetId is that topic's id. That test reads through db, while the knowledge test reads server.store. I expect both reach the same store, but that needs a look. The knowledge test checks for a LORE row with targetId 4, the id that screen was opened with.

The list itself needs its own test. It seeds three rows, one of each kind, then opens "我的收藏" through the existing openMeEntry helper. For that to work, MainActivity must register the entry with addMeEntry next to "回复我的". The list is an R.id.xrv_recycler_view. Its adapter count should reach 5 for three favourites and drop to 4 after one is deleted. I read the extra two as a refresh header and a load-more footer that the recycler adds, so data rows sit at positions 1 to 3. That reading is probably right, but I should confirm it against the widget.

Each row should show enough to be recognised. A knowledge item shows its subtitle in tv_sub_title, a topic its title in tv_title, and an article its name in tv_name. Tapping a row must start the right screen with the right id: KnowLedgesDetailsActivity for the LORE row, TopicDetailsActivity for the topic, and ArticleDetailsActivity for the ARTICLE row. The ordering the test expects (LORE, then TOPIC, then ARTICLE) is the reverse of the order the rows were inserted, so the list probably sorts newest first. The test pins that order down.

Delete is a long press. I simulate it with a raw ACTION_DOWN on the topic row, idle the main looper for a second, then send ACTION_UP. The test expects a popup window, so clicking the content view of the latest popup and then confirming the dialog should show "删除成功". After that the adapter should drop to 4 items and no TOPIC row should remain on the server. Checking the store and not just the list matters, because removing only the local row would look correct on screen while the favourite survives.

One existing test needs a fix. The feed-refresh test finds the swipe layout with main.findViewById(R.id.swipe_refresh). Once more of MainActivity's pages are inflated, that id can probably match another page's layout first, and the wrong view would be pulled. Taking the feed's parent and casting it to SwipeRefreshLayout avoids the ambiguity without renaming ids in the layouts.